The charging-station tests never check what happens when someone taps 导航 on a phone with no map app installed. That applies to both the home card and the station detail screen, so a regression there could go unnoticed. The suite should pin down that each button shows "未找到地图应用" and does not crash. Separately, the pile test that opens the start-charging screen finishes before that screen's wallet rows load, which can leak work into the next test.

The Robolectric suite for the charging station covers favouriting, reserving a gun and opening the start screen. Nothing exercises 导航 when no activity can handle the map intent. By default Robolectric's shadow application does not check whether an intent resolves, so a startActivity with no handler goes through silently. The fallback message path is therefore never seen. I'll turn on checkActivities(true) through shadowOf(RuntimeEnvironment.getApplication()) so an unresolvable intent behaves as it would on a real phone.

The test then taps 导航 on the home card and asserts that the latest toast reads "未找到地图应用". Next it calls ShadowToast.reset() so the second assertion can't pass on a stale toast. From there it goes to the station detail through onStatusContainerClick and waits until binding.chargeSite is set, because the 导航 button only makes sense once the station has loaded. It finds that button through the decor view and asserts the same toast. Looking the button up by its visible text, as some other tests here do, keeps the test tied to what the user sees rather than to view ids. Whether the activity check needs turning off again for later tests is something I still need to look at in the shared setup. Probably each test gets a fresh application.

In cd4 the test currently asserts the pileCode extra on the CDStartChargingActivity and returns at once. That screen's wallet list is still loading at that point, so its asynchronous work can spill into the next test. I'll keep the activity in a local, assert the extra, and then wait until binding.recyclerView's adapter has a non-zero itemCount.